In the radio player activities, the field that holds the app label's string resource ID carries a misleading name. Here it is called appThemeId, and in sibling activities it is called defaultArtId, defaultColor or accentColor. It actually holds the value from AppInfo.getAppNameResId and is only used to build the "listening to" share fallback text. The field should be renamed to say what it holds, and the name should be the same across the activities, so readers stop assuming it relates to themes.

Today the activity declares int appThemeId = -1, and its doc comment calls it the currently set theme id. In setup it is filled once from AppInfo.getAppNameResId(this) when it is still -1. Both share paths pass it to AppInfo.getAppName as the last-resort text for the listening_to string when the track text is empty. Nothing ever treats it as a theme, so the name and comment mislead anyone reading it. The sibling activities have the same problem under different misleading names. I want one name, appNameResId, everywhere. That keeps the activities consistent and makes the data flow obvious.

This is a pure rename, so behaviour should stay the same. The -1 sentinel and the resolve-once check stay as they are, and so do both share fallbacks. I will update the field's doc comment to point at AppInfo.getAppNameResId. The nearby inline comment still says "theme id" and should probably be reworded too. I still need to check whether anything outside this class reads the package-private field. If a test exists, it should confirm the share text falls back to the app name when the track text is empty.